The challenge list adapter's bind method sets view visibility with bare integers (8, 0, 4) and relies on a comment to explain that 8 is GONE, 0 is VISIBLE and 4 is INVISIBLE. Anyone reading or editing it has to translate each number in their head, which makes the header and second-player logic harder to review and easy to get wrong. Please make these visibility calls read by meaning, with no change in which views are shown, hidden or kept in layout for any challenge type. Rendering and recycling behaviour must stay exactly as it is now.

In `onBindViewHolder`, every bind first resets `headerRly` to hidden and `player2Rly` to shown. Then it branches on `getChallenge_type()`. Type 3 shows the header and hides `itemContainer`, and if `getP2Name()` is null it makes `player2Rly` invisible while keeping its space. The accept-header branch hides `topElement` when the first item in `data` is type 3, then shows the header and hides `itemContainer`. After the branches, a null second-player name sets `player2Rly` to gone for every type, which overrides the earlier invisible. All of these calls pass the literals 8, 0 and 4, and a comment at the top maps the numbers to their meanings.

The problem is readability, not behaviour. The magic numbers hide intent, and the comment that decodes them can drift away from the calls it describes. The Android framework already defines `View.GONE`, `View.VISIBLE` and `View.INVISIBLE` with exactly those values. So I'll swap each literal for the matching constant, and I'll trim the comment down to the part about holders being reused, since the number key is no longer needed. I'm leaving the rest of the method alone. Other things look worth tidying, such as the repeated `getResources()` calls, the deprecated `getColor`/`getDrawable`, and the odd `contextthis` field name, but they aren't part of this request. Touching them would make it harder to confirm that nothing changed.

The mapping has to be exact, and the one place that matters is the type-3 null-name case. It must stay INVISIBLE (4), not GONE. The later unconditional null check then still turns it into GONE, and I'm preserving that ordering as it is. The `topElement` hide and the `setIsRecyclable(false)` calls also stay as they are, along with the comment explaining why header holders aren't recycled.

The file probably already imports `android.view.View`, because the view holder and `onCreateViewHolder` almost certainly reference it, but I still need to check that the import is there before relying on it. No other file needs to change, because the constants have the same values as the literals.

There isn't much to test at the logic level, because the compiled values are identical. A useful check would bind a type-3 item with a null P2 name, an accept-header item, and a type-0 item. For each one it would assert the resulting visibilities of `headerRly`, `player2Rly`, `itemContainer` and `topElement`, which pins down the current behaviour, including `player2Rly` ending up GONE whenever the name is null.